When the server sends back a body that is not valid JSON or is missing fields, the URL response handler on the information details screen crashes the app. It should survive a bad reply, keep the previous url and carry on.

Right now onResponse in InformationDetailsActivity hands the string straight to Gson. Then it calls urlRes.getCode().equals("0000"), and on success reads dataBean.getUrl(). Any of these can throw on the main thread. Gson throws on malformed JSON. fromJson can return null for an empty body. The code field can be null. The data field can be missing even when the code is "0000". Each of those ends in an exception that takes the app down. The intended rule stays as it is: only "0000" updates url, and every other code shows the server message while url keeps its old value.

I'm wrapping the whole parse-and-branch block in a try/catch on Exception that prints the stack trace. That matches how I'm hardening the parsing in MyStrategyActivity and InvestMyStrategyAdapter. Null checks on each step would be narrower, but they wouldn't cover a JSON syntax failure, so the catch fits better. On a failure the user gets no toast and url stays unchanged. A test should feed malformed JSON, an empty body, and a "0000" reply with no data, and check that none of them crash and that url keeps its prior value.